The profile popup's fifth label is read from a bare numeric resource ID, unlike the four labels beside it. It should refer to the named Close string so the code is readable and keeps pointing at the right text if resource IDs shift.

In ProfilePopup's constructor, labels has five entries. Four use named R.string constants (OpenSettings, CopyLink, SearchNew, rateApp), but the fifth calls getString with the raw integer 2131886115. That literal only stays valid while the generated resource table doesn't renumber. If it does renumber, the popup could quietly show the wrong text or fail to find the string. The literal corresponds to the Close string, so I'll swap in R.string.Close. The resource keeps its identity, so the displayed text stays the same. The order and the iconIds array stay as they are, and index 4 still has no click action in buildView.

The same cleanup of numeric IDs is happening in AppIntro, FirstSetupClass and BaseSettings, so this fits that effort. Still, I should check whether other raw IDs remain in this file, such as the drawable or anim references. A quick check that the fifth popup entry still reads "Close" is enough to pin down the behaviour.